The Cordova plugin test checks only a few calls: the CQMContext info and content location, the CQMUser user info, and the token checks. The other context calls (entity lookups by name and type, thumbnail and background images, the collection in the info) and the user calls (watching user info, signing out, launching sign-in) have no coverage, so a regression there would go unnoticed. The helper that waits for a web view also returns whichever one appears first, not the one for the requested article, which makes the test flaky. Cover these calls and make the lookup reliable.

The test drives the plugins through a `call` helper that returns the result message as a string, and an `answer` helper that returns the whole `PluginResult`. For CQMContext it checks that `getInfo` reports an article titled "Welcome to the harbour" and that `getContentLocation` reports page 0 of 1. For CQMUser it checks `getUserInfo` and the rate-limited token checks, where the existing comment shows that numeric results such as 42 and 43 are plugin error codes. The rest of both plugins' surface is untested.

I want `getInfo` to also report its collection, which is the "urn:sample:view:top" view. `getEntity` should resolve the "metered" article to "Night market guide" and the "top" view to "Top stories", and the "top" layout should come back as "71". That is probably the error code for an unsupported or unknown entity type, so it is worth pinning down exactly. `getThumbnailImage` for the free article should return a quoted file URL, so checking that it starts with `"file:` is enough without depending on a cache path. `getBackgroundImage` should give "11", and `signOut` should give "12". Like the layout case, these are probably error codes for unsupported operations in this fixture. I still need to confirm those values against the plugin sources.

The user calls do not all fit the string helper. `watchUserInfo` should leave the callback open, so I check its `PluginResult` directly: the status is NO_RESULT and keepCallback is set. `launchSignInUX` should simply return OK. Both go through `answer`, because `call` only exposes the message.

The web view wait is the real source of flakiness. It currently walks the decor view with `find` and returns the first `DpsSystemWebView` whose `getWebViewContext()` is non-null. When more than one article is laid out, for example a neighbouring page being preloaded, that first match can belong to the wrong article. The method probably already takes the expected `title` but ignores it. I could add a title predicate to `find`, but its current `(view, class, something)` shape is generic, and other callers may rely on it. Collecting every `DpsSystemWebView` with a small recursive `findAll` and filtering by `getContentElement().getTitle()` keeps that helper untouched. It also means each poll checks all candidates rather than stopping at the first.

Edge cases: a web view whose context is still null must be skipped, not dereferenced, so the null check stays ahead of the title comparison. The polling loop keeps its bound of 200 iterations and its `idle()` step, so a page that never loads still fails as it does now. The `findAll` recursion has to descend through every `ViewGroup` child, including view groups that are themselves web views. The only other change needed in this file is the `ArrayList` import.